Several Java callers, including the extension item UI code in ComposeHelpers, still reach helpers on WidgetHelpers' companion. That companion does not compile yet, so these callers have nothing that builds to call. The helpers are the GitHub API host check, the size-limited stream read, the extension item notice test and the item time picker. They need a compiling home that Java can call statically. Their behaviour must stay exactly as it is, so that notice labels, overdue borders, pending and notice counts, and item timestamps do not change. The helper doc should also use the readable ExtensionItem field names.

There is already a compiling holder, WidgetHelpersCommon. It has the rounded Key, LocationOn and Restore icons and a regex match helper, and the companion calls into it. I want to move these four helpers into that object unchanged, each marked @JvmStatic so the Java call sites can name it directly. The alternative is to fix the whole companion first, which is a much larger job. The doc comment at the top of the object should list the newly moved pieces too.

Today, resolveItemTime on the companion reads item.h, item.g, item.f and item.r. Its comments use those letters as well. ExtensionItem now exposes dueAt, startAt, publishedAt, created, type and done, and ComposeHelpers already reads dueAt and done. So when I move it, I read the named fields and rewrite the comments to match. The logic stays the same. Notices prefer publishedAt, then startAt, then dueAt. Other items prefer startAt, then dueAt, then publishedAt. State ordinal 0 takes that preference order. Ordinals 1 to 3 select publishedAt, startAt or dueAt directly, and any other ordinal throws NoWhenBranchMatchedException. A missing selected time falls back to the preference order and then to created, and a created value of zero or less gives null.

isNoticeItem lowercases type with Locale.ROOT. "notice" gives true and "task" gives false. With no matching type, an item counts as a notice only when both dueAt and startAt are null. So "Task" with no times is not a notice, and a null type with only startAt set is not one either. The GitHub check requires all of these: isHttps(), host exactly "api.github.com", port 443, and empty username and password. readBytesLimited returns null for a negative limit without reading. The starting buffer size is the smaller of limit + 1 and 8192. It reads in 8192-byte chunks and retries zero-length reads. It accepts exactly limit bytes and returns null once the running total passes limit, and by then up to one extra chunk may already have been consumed. It never closes the stream. All of this carries over as is.

On the companion side, resolveItemTime becomes a one-line delegate to WidgetHelpersCommon.resolveItemTime, so there is a single implementation. filterVisibleItems in the same companion also needs to switch to data.items, item.calendarKey and item.done. It keeps calling isNoticeItem unqualified, so I still need to check that the companion's isNoticeItem either delegates too or is removed cleanly. That check matters because two copies could drift apart. The other callers of the two byte and URL helpers probably need the same delegation and should be found.

ComposeHelpers calls isNoticeItem in several places: the read/unread label, the overdue width and border colour, the pending filter, the notice count and the overdue flag. Each of those calls has to point at WidgetHelpersCommon.isNoticeItem. I should also look for other Java call sites of the four helpers across the project.

Tests should pin down isNoticeItem for type case-insensitivity, the "task" override, and the null-type fallback with each of dueAt and startAt set alone. For resolveItemTime they should cover every ordinal with missing fields, including the documented case: a task with only dueAt = 1000 and ordinal 2 returns 1000. They should also cover the created fallback at zero and at a positive value. readBytesLimited needs tests at limit − 1, limit and limit + 1 bytes, a negative limit, and a limit of 0 with an empty stream. The URL check should have one test per condition.